BaseFragment, BaseActivity and BaseBottomSheetDialogFragment each carry their own copy of the same screen-state code. That includes the state view shown in place of the content container and the loading flag, the blocking progress dialog, the message and network-error pages, the server-message dialog, and the double-tap guard. The copies can drift apart, and every fix has to be made three times. I want each base class to delegate to one shared implementation. Every public method (showLoadingView, isRequesting, showErrorDialog, isClickBlocked and the rest) must keep its current behaviour for callers.

Right now BaseFragment keeps its own stateView, stateContainer and loadingViewShowing fields. showCustomMessageView clears whatever state view is showing through a private removeStateView. It then asks StateViews.show to put the new view in place of the container and records the view and container only if that call succeeds. The fragment also owns a ProgressDialog that it creates lazily and reuses, updating the title, message and cancelable flag on each show. It inflates view_message and view_network_error itself and builds an AlertDialog for server errors. For double taps it compares SystemClock.elapsedRealtime against lastClickTime using a 500 ms CLICK_BLOCK_INTERVAL_MS. BaseActivity has almost identical code, and the bottom sheet has a smaller showStateView that does the same swap.

The duplication is the problem. StateViews already serves all three classes for the low-level show and remove, so it is the obvious home for the rest. I'll give it small stateful holders: one for the current state view and its loading flag, one for the progress dialog, and one for the click guard. I'll also add static builders for the message page, the network-error page and the message dialog. Each base class then keeps one final instance of each holder it needs and forwards to it. I'm choosing holders over an abstract superclass because the three classes already extend different framework types (AppCompatActivity, Fragment, BottomSheetDialogFragment), so inheritance can't unify them.

Ordering inside the state holder matters. Its show has to call remove first, and remove resets loading to false, exactly as removeStateView did. showLoadingView must therefore keep setting state.loading = true after the show call, not before, or the flag would be wiped. hideLoadingView still checks the flag and calls showContentView. showContentView calls state.remove and then still calls StateViews.remove with a null view on the content container. isRequesting becomes progress.isShowing() or state.loading, which is the same condition as before.

For showErrorDialog, the empty or null message check moves into the shared dialog helper, while the isUnavailable guard stays in the fragment. Behaviour is the same: nothing is shown when the fragment is unavailable or the message is empty. One small difference is that requireActivity is now evaluated before the message check. That is still protected by isUnavailable, which probably already covers detachment, but it's worth a look. The progress holder receives getActivity() on each show but only uses it on first creation, which matches the old lazy construction. The network-error page takes the retry listener as a parameter so the fragment can still route it to onReload.

All three base classes need the same treatment. In BaseActivity that means the progress dialog, the state view, isLoading and isProgressDialogShowing. In the bottom sheet, showStateView is replaced by the state holder and its own click-time fields go away. After the move, the unused imports in BaseFragment (ProgressDialog, SystemClock, TextView, AlertDialog) can be removed. The click guard has to keep the 500 ms window and the "record the time only when not blocked" semantics. isRepeatedClick and any subclasses that call these methods should be checked so they see nothing different.

Tests should pin down the following. After showLoadingView, isRequesting is true. After showContentView or a subsequent showMessageView, it is false. hideLoadingView does nothing when a non-loading page is showing. A second showProgressDialog updates the texts of the one already open rather than stacking dialogs, and dismiss clears isShowing. showErrorDialog with a null or empty message shows no dialog. Two isClickBlocked calls inside the interval return false and then true, and a call after the interval returns false again. The retry button on the network-error page triggers onReload.